The VIP purchase screen can send an order request before any plan is chosen, and the vip_id it sends is the text "null". The success handler also re-reads the Alipay/WeChat choice, so changing the selection while the request is in flight parses the reply with the wrong format. Orders should go out only with a real plan, and be handled by the payment method they were placed with.

In getPayInfo, price_id is null until the plan list loads and the first plan is picked, so price_id + "" puts the string "null" into vip_id and the request is sent anyway. I'll return early when price_id is null rather than send a bad order. The field's comment still says it sends "null", so I'll reword it. The comment above pay_type also claims onSuccess expects the same choice as at send time, but onSuccess calls cbAli.isChecked() again when the reply arrives. If the user flips the checkbox in between, the server answers for one pay_type and the code parses it as a PayInfo for the other, or the reverse.

Instead of disabling the checkboxes during the request, I'll read cbAli once into a final local isAli. It feeds both pay_type and the branch in onSuccess, which ties the parser to the request that was actually sent. MyAccountActivity and BuyAudioActivity share the same pattern, and MyAccountActivity also uses price_id, so they need the same fix. A test should check two things: no request goes out while price_id is null, and toggling cbAli after sending still takes the branch for the original pay_type.